The barcode reader screen misbehaves after the fragment's view is recreated, for example on rotation or after process death. Its root view gets a fresh random ID each time, so child fragments that were restored against the earlier ID no longer find their container. The scanner should reattach to the same container and keep working across recreation.

In onViewCreated, BarcodeReaderFragment sets its root view's ID with View.generateViewId() every time and then replaces a new BarcodeScannerFragment into that ID through the child fragment manager. On recreation the child FragmentManager restores the earlier scanner fragment, which is bound to the old container ID. The new view has a different ID, so the restored child probably can't be placed, and that likely leads to a "No view found for id" crash or an orphaned fragment. The fix is to keep the container ID stable: hold it in a field, save it in onSaveInstanceState, read it back from savedInstanceState when the field is still View.NO_ID, and only generate a new ID when neither source has one. I'm choosing this over a fixed ID in the layout XML because the view is used directly as the container and the current approach already relies on generated IDs.

The field check comes first, so a view recreated while the same instance lives on (for example on the back stack) reuses its ID even without a bundle. The replace call still runs each time, which swaps in a fresh scanner with the listener attached. A test should recreate the activity and assert that the view ID stays the same and the scanner attaches without a crash.